ServiceProvider and its sibling provider classes take their constructor parameters under the bare names x and y. A reader cannot tell from those names that one is the upstream provider being unwrapped and the other is an integer selecting which object to build. The doc comments repeat the same opaque names. These classes should read clearly without changing what they build.

ServiceProvider holds a Provider and an Int. get() switches on the Int. A value of 0 creates a ShiftApi from a Retrofit and checks it for null. A value of 1 wraps a Navigator in a NavigatorViewModel. Any other value builds a DocumentRepositoryImpl from a DocumentApi. Each branch casts x.get() to whatever type it needs, so x is really a dependency and y is really a selector id. The names hide both roles. I will rename them to dependency and providerId, and update the KDoc so it names the same fields.

The classes ApiProvider, PageProvider and RetrofitServiceProvider2 use the same x/y shape, so I will rename theirs in the same pass to keep them consistent. The constructors stay positional, so callers that pass arguments in order should not need edits. A caller using named arguments would break, though, so I still need to search for any x = or y = call sites. Behaviour does not change: the branch selection, casts and null checks all stay identical. The existing tests for each branch's output type should pass as they are.